On the goods detail screen, the banner's page-change behaviour works only the first time the banner is built. It is meant to stop the 3000 ms auto-play on the last page, which is the video page whenever a video link exists, and to pause the video on any other page. When the banner data is loaded again and the banner is rebuilt, those callbacks can stop applying. The banner can then keep cycling past the video, or the video can keep playing on image pages. The wanted result is that this holds on every rebuild, and that the banner's lifecycle observer is still attached only once.

Today the banner setup builds `mBanners` and a new `BannerMultipleTypeAdapter`, then sets the indicator, the loop time and the adapter on `bannerDetail`. It attaches the lifecycle observer and the `OnPageChangeListener` together, both inside one `if (!mBannerListenersAdded)` block. So from the second call on, the banner gets a fresh adapter but the page-change listener is never registered again. The listener reads `mBanners` and `bannerDetail` through fields, so it does not hold stale data itself. The weak spot is the pairing with `setAdapter`. How the banner treats a listener registered before a later `setAdapter` call still needs a look. Probably the wiring is only dependable when the listener is set right after the adapter, on each build.

The two registrations deserve different treatment. `addBannerLifecycleObserver(this)` ties the banner to the activity lifecycle, and adding it more than once would likely mean repeated start/stop handling. That call keeps a once-only guard, renamed `mBannerObserverAdded` so the name matches what it now protects, and it runs before the chain. The page-change listener moves out of the guard and onto the end of the builder chain after `setAdapter(adapter, false)`, so every rebuild re-establishes it alongside the new adapter. I prefer this to keeping one flag for both, because that flag is exactly what blocks the listener. I also prefer it to dropping the guard entirely, which would re-add the lifecycle observer every time.

One thing I still need to confirm is whether `addOnPageChangeListener` on this banner replaces a single stored listener or appends to a list. If it replaces, re-registering is clean. If it appends, listeners would stack across reloads. Both actions are likely harmless to repeat: `bannerDetail.stop()` on the last position, and `stopVideo(position)` elsewhere and on every scroll. Even so, stacking would be worth knowing about. I also want to look at `mPlayer`. `stopVideo` caches it lazily the first time it finds a video holder, and after the adapter is replaced that cached reference may belong to the old holder.

The condition `position == mBanners.size() - 1` is evaluated at callback time against the current list. A reload that changes the count, such as adding or removing the video, is therefore handled without further change. The comment in `onPageSelected` and the javadoc on `stopVideo` carry over unchanged in meaning. The javadoc just needs rewrapping.

A test should build the banner twice with different data and then scroll to the last page. It should check that auto-play stops there and that the video is paused when leaving it. It should also verify that the lifecycle observer is attached exactly once across both builds.